View lookups in this file and across the project go through `R.ViewIds.<name>` rather than the standard `R.id.<name>` that Android's resource compiler generates. The sound panel fragment, with its music/effect tabs, subtitle, monitor and suggest texts, and pager, uses the nonstandard form for every lookup and for the tab-change comparisons. Every view-id reference should use the standard `R.id` form. That keeps the code consistent with generated view bindings and normal Android tooling, and behaviour stays exactly as it is: same tabs, same pages, same subtitles, same effect-tab gating.

Today this fragment resolves its views through `R.ViewIds`. In `initView` it finds the tab `RadioGroup`, the subtitle, monitor and suggest `TextView`s, the monitor `ImageView`, the `ViewPager` and the effect tab. The initial `tabGroup.check` uses `R.ViewIds.rb_music_tab_title`. The checked-change listener compares `checkedId` against `R.ViewIds.rb_music_tab_title` and `R.ViewIds.rb_effect_tab_title` to pick page 0 or 1 and set the subtitle. It is unclear why the nested class is named `ViewIds`. The conventional name, which the binding classes and other Android tooling use, is `R.id`. The same pattern appears in many files, some of which even import `R.ViewIds` directly. So this is a project-wide rename of references, and this file is one piece of it.

The fix is a straight substitution of `R.id` for `R.ViewIds`, keeping every identifier name the same. I could alias the old name or import a nested class to make it compile, but that would leave the odd indirection in place. The generated-style binding class for this same layout is to use the plain `R.id` names too. Matching it means the fragment and the binding agree on the same constants. No logic changes. The effect-tab branch still requires that the room is neither a mobile WB video room nor a mobile Agora video room. The comment about `bindListeners` running after the initial check still holds, because the call order doesn't change.

The edge case that matters is the listener comparison. The tab switching only works if `checkedId` matches the ids that the `RadioButton`s actually carry in the inflated layout. So the `R.id` constants have to be the ones the layout assigns. That probably holds, but the layout and build setup still need a look to confirm no stale `ViewIds` class lingers. Other files, including adapters, view holders, custom views and dialogs, need the same rename. Any remaining `import ...R.ViewIds` lines have to go, or they will fail to compile once the class is gone.

For tests, an instrumented check should open the fragment and assert that every view looks up non-null. It should select the music tab and assert pager item 0 and the music subtitle. It should select the effect tab in a non-mobile-video room and assert item 1 and the effect subtitle. It should also confirm the effect tab is hidden in Agora rooms.